The album details screen no longer builds against the current summary models. Its presenter still reaches related-content, review and rating-count conversion through the models' old uppercase FACTORY entry points, while the series details screen uses its own differently-cased spelling of the same conversions. I want both detail presenters to convert network models through one shared, current API, so the album screen builds again. Related content, the review list, rating counts and the user's own review should render exactly as they do now.

Today AlbumDetailsPresenter maps each ContentNetworkModel in the related-content response through ContentSummary2.FACTORY.fromContentModel. It maps each ReviewNetworkModel through ReviewSummary.FACTORY.fromReviewModel, and the user-review response goes through that same method. It builds the summary counts with RatingCounts.FACTORY.fromReviewsResponse. SeriesDetailsPresenter does the same work through lowercase factory fields. So the presenters disagree on how to reach these converters. The model classes probably now expose the content and review conversions as companion methods named fromContent and fromReview, and rating counts through a lowercase factory field. That leaves the uppercase references in the album presenter pointing at nothing.

I am only retargeting the calls: ContentSummary2.Companion.fromContent, ReviewSummary.Companion.fromReview, and RatingCounts.factory.fromReviewsResponse. I could instead add FACTORY aliases back on the models to keep old callers compiling. But that would keep two spellings alive, and the series presenter is moving to the same companion calls anyway, so one API for both presenters is cleaner. I still need to search the project for any other FACTORY or factory callers of these three models, and check that RatingCounts really uses the lowercase field.

The surrounding logic stays as it is. Related content is still collected into a list, stored in relatedContent and handed to showRelatedContent. The reviews response still replaces both reviewSummary and the review list. When the reviews field is null, list stays null and null still reaches toArrayList. The user review is still stored and redrawn through renderState. A test should feed one related-content response and one reviews response into each presenter, plus a reviews response whose reviews field is null and a user-review response. It should then pin the resulting view state: the same item count and field values, and the null-reviews path behaving as it does now.